Callers that look up measurements by target get back the table's own internal Vector. Iterating it while other threads add or delete measurements can fail or give inconsistent results. The lookup by image also walks the table unguarded. Both lookups need to return stable results under concurrent changes.

The by-target lookup already runs inside a synchronized block. Its comment says it returns the live Vector from targetHashtable, so the lock only protects the fetch. Once the caller has the Vector, any add or delete changes it while the caller walks it. I want to hand back a fresh Vector built from the stored one. The null return for an unknown target has to stay, so I copy only when the fetched value is non-null. I could make callers synchronize instead, but that spreads the locking burden to every caller. A copy keeps the contract simple.

The per-image lookup loops over table by index with no lock, so a concurrent delete can shift indices mid-walk. I'll wrap the loop and the toArray conversion in synchronized(table). Whether add and delete also lock on table still needs a look, because otherwise this guard does nothing. A test should mutate the table while iterating a returned Vector and show that no exception is thrown and the earlier result is unchanged.